The "mysticalorbs" mod id is typed out as a literal in many places: every deferred register, the @Mod annotation and the network channel name. A doc comment even warns they must stay in sync. One typo, or a later rename, would quietly split registrations across namespaces. There should be a single source of truth for the id.

Right now the loot modifier register in ModLoot is created with the bare string "mysticalorbs" for GLOBAL_LOOT_MODIFIER_SERIALIZERS. ModItems, ModBlocks, ModEntities, ModVillagers, ModStructures, the PacketHandler channel ResourceLocation and the @Mod annotation on MysticalOrbs all do the same. MysticalOrbs already declares a public MOD_ID constant with that value, and its class comment admits the annotation just repeats the literal. Nothing ties these copies together, so a slip in one file would register things under a different namespace without any compile error.

I'll point each of these at MysticalOrbs.MOD_ID and add the import in each init class and in PacketHandler. MOD_ID is a compile-time constant string, so it also works inside the @Mod annotation. That lets me replace the stale comment with one that describes what the class does.

The value itself stays "mysticalorbs", so registry names do not change. The loot modifier JSON and existing worlds should keep resolving. A quick check would be that the modifier still loads from its JSON, and that items, blocks, structures and other entries still appear under the same ids.